The login success handlers read tokens and the IM id off LoginEntity through Java-style getters such as getAccess_token(). The entity is being reworked so that these values are plain properties, and the getters go away. As a result, this service no longer compiles. Login and the second login path must keep storing the same values.

LoginServiceImpl has two onSuccess callbacks that receive a LoginEntity. One is the main login. The other is the nested path, which also sets SPUtil.Login.loginType to 2. Both copy the access token, the refresh token and the IM id into SPUtil before calling loginListener?.success(). Both do this through getAccess_token(), getRefresh_token() and getIm_id(). LoginEntity is changing to expose access_token, refresh_token and im_id directly, probably as Kotlin properties. So I switch both call sites to property access.

I keep the order of the stores and the loginType and login flags as they are. A comment states that success handlers rely on the values being stored first. I could add bridge getters to the entity instead, but that would preserve a naming style the entity is dropping. Other callers of those getters across the project still need a look. A test should confirm that after a successful response, SPUtil.token, refreshToken and the IM id equal the entity's fields before the listener fires, on both paths.